The HTTP setup classes in com.brarenor.httpserver refer to library types and methods through short, unclear names such as f.y, f.v, d.d.b.k and calls like a() and b(). Nobody can tell which OkHttp, Kotlin or Retrofit API they mean, and the code does not line up with the libraries' public names. Make them use the real public names while keeping the client's behaviour exactly the same.

OkHttpClientFactory currently extends k and implements d.d.a.a_2, exposing a() that returns createOkHttpClient(). That method builds a logging interceptor around NoOpLogger, sets it to BODY, and builds a client through a chain of b, a and c calls with 30 seconds, 30 seconds and 1 minute. It adds HeaderInterceptor first and then the logger. I plan to write this against OkHttpClient.Builder, HttpLoggingInterceptor and Interceptor directly. The factory becomes a Lambda implementing Function0 with invoke(), because RetrofitManager hands INSTANCE to kotlin.LazyKt.lazy and that call expects a Function0. The riskiest step is the timeouts: b maps to readTimeout (30 s), a to connectTimeout (30 s), and c to writeTimeout (1 minute). The interceptor order has to stay the same so the logger still sees the added headers. I considered a small adapter layer that keeps the short names and forwards to the real API, but it only adds indirection, so I use the library names directly.

This cannot be done in one file. RetrofitManager, RetrofitFactory, NoOpLogger (which must override log) and HeaderInterceptor (which must override intercept) all need the same treatment in step, or the casts and overrides stop lining up. A test should check that the built client has a 30 s read timeout, a 30 s connect timeout and a 1 minute write timeout. It should also check that its interceptors are HeaderInterceptor followed by a BODY-level logger, and that getOkHttpClient2 returns the same instance every time.